The next-session data classes still implement the shared NextSessionEntity interface, which is being dropped. They should stand alone, keep the same public properties, and keep the fallbacks for a missing next session, so the session screens go on deserializing and reading them unchanged.

Today ProductPreferences holds a private nextSession of type NextSessionEntityImpl and exposes productEventId, startPosition and isFinished as overrides of NextSessionEntity. The fallbacks are -404, 0 and false when nextSession or the field is missing. NextSessionEntityImpl implements the same interface, but with nullable Int? and Boolean? properties, while ProductPreferences narrows them to non-null. The interface adds little. Fixing or keeping it would mean one contract spanning the raw nullable shape and the defaulted one.

I make both classes plain data classes with the same property names and drop the override modifiers. The getters and their defaults stay as they are, and the @SerializedName fields are untouched, so Gson mapping should not change. Any code that types a value as NextSessionEntity still needs a look and should switch to the concrete class. A test should pin the three fallbacks for a null nextSession and for a present one with null fields, and check that real values pass through.